Pressing the system Back button while a dialog or page is open does nothing useful today. The entry class keeps a back-press callback in a field but never actually takes part in back handling, and it depends on unclear placeholder types instead of the standard AndroidX classes. Back should hide an open dialog or run the page's back action. The classes should use the standard AndroidX and Kotlin types.

Today EventEntry is a plain class. It holds a `callback` field of an unclear activity type and takes an unclear fragment type in its type-2 constructor. Nothing in it reacts to Back. It already carries `type`, `payload` and `sticky`, so the logic belongs in the entry itself. The cleanest fix is to make EventEntry an OnBackPressedCallback, pass `sticky` to super as the enabled flag, and drop the separate callback field. Keeping a wrapper object would mean one more class linking back to the entry.

In handleOnBackPressed I switch on `type`. For type 0, the payload is a DialogAnimator, and I call hide(). Whether a dialog is cancelable is for subclasses to decide. For type 1, the payload is a Function1, and I invoke it with null. Type 2 carries a FragmentManager and does nothing here. Any other type also does nothing.

The sibling classes are moving to the Kotlin Function1, Lambda and Intrinsics and to AndroidX types at the same time, so the payload casts line up with them. What still needs a look is whoever registers these entries with the dispatcher. A test should pin down that type 0 hides the animator, type 1 invokes the function, type 2 does nothing, and that `sticky` sets the initial enabled state.